The app has an "auto-clean cache" switch in Settings, but the main list ignores it. Whenever the main list screen is destroyed, the cache folder is wiped. That includes configuration changes such as rotation. So users who leave auto-clean off still lose cached files such as pictures, and the switch does nothing. The cache should be emptied on that path only when auto-clean is enabled, and kept otherwise. The settings test should show that flipping the switch changes what happens to cached files.

Today MainActivity.onDestroy calls FileUtils.deleteFilesFolder(getCacheDir()) every time, after super.onDestroy(). Its own comment admits this also fires on rotation. The Settings screen already stores isAutoCleanCache in UserConfig, and the settings test confirms the switch toggles it. Nothing on the destroy path reads that value, so the preference has no effect there.

The smallest fix is to wrap the deletion in a check of presenter.config.isAutoCleanCache(). The presenter's config is already reachable from the activity, so I don't need to build a new UserConfig in onDestroy. I'll update the comment to say the wipe depends on the setting and still happens on configuration changes. I'm not moving the cleanup to a point that only runs when the app truly closes. That would be a separate change, and the rotation behaviour stays as documented. I should probably check that presenter and its config are still set up by the time onDestroy runs after super.onDestroy(). If they are torn down there, this becomes a null dereference.

In SettingsTest, switchesCacheStorageAndLogoutAreKept already writes a 5000-byte "pic" file into the cache dir. I'll move that into a small helper so the file can be recreated. The test should pin both directions. With auto-clean off by default, building MainActivity, setting it up and destroying it leaves the file in place. After the test clicks scAutoCleanCache and asserts the flag is on, it recreates the file, runs the same lifecycle again, and expects the file to be gone. That needs the MainActivity import.